AdSdkManager carries leftover clutter. Its constructor builds a main-looper Handler that is thrown away at once. It also has static helpers that take the manager as an argument only to set or read its own fields, or to forward to findAdapterByName. These make the class harder to read and maintain. I want it trimmed to what is actually used, with no change in behaviour.

Today the constructor calls new Handler(Looper.getMainLooper()) and keeps no reference, so nothing can ever post to it. The only import uses of Handler and Looper are in that one line. Three static methods follow one shape. setPlaqueView(manager, view) writes manager.plaqueView and returns the view. getNativeDataArray(manager) returns manager.nativeDataArray. findAdapter(manager, platform) just calls manager.findAdapterByName(platform). Neighbouring classes get the same cleanup: WebDrawActivity drops getScreenWidth/getScreenHeight/getLogTag, and ADManager drops its startedCount and inBackground helpers in favour of direct field access. So these wrappers are probably a pattern to remove across the project, not something callers depend on.

The plan is to delete the dead Handler line and its two imports, then delete the three static wrappers. Inner classes can use plaqueView, nativeDataArray and findAdapterByName directly. Keeping the statics as deprecated forwarding methods is the other option, but that would keep the noise I want gone. First I need to search the whole project for every caller of setPlaqueView, getNativeDataArray and findAdapter, and rewrite each one as field access or an instance call. Otherwise the build breaks. Constructing a Handler has no side effect the rest of the class relies on, so removing it should be neutral. There is little behaviour to test. A build plus a smoke run that loads a native ad and an interstitial ad should confirm that adapters are still found by platform name and that plaqueView is still set.